The contextual artwork selection is built by calling a builder method named only `a` to set the "verticalArtwork" alias on the artwork field. That name hides what the call does and makes the selection hard to read and check. It should read as an alias setter. The built selection must be the same as it is now.

In ContextualArtworkSelections2 I make a CompiledField.Builder for "artwork" of ImageType2. I call `a("verticalArtwork")` on it and pass the result, together with the imageParamsForBoxart argument and imageSelections, to ArgumentFieldSelections.argumentSelections under contextualArtwork. The name `a` is unclear. What it does here is set the response alias, so I switch to the builder's `alias` method. Wrapping `a` in a local helper would leave the unclear name in place, so I don't do that.

UnifiedEntityTileSelections builds the same shape with `artworkBuilder.a("icon")`, so it has to move to `alias` as well. Otherwise `a` stays in use and both call sites fall out of step. Any other callers of `a` still need a look. A test should build the contextualArtwork field and check that the nested artwork field has alias "verticalArtwork" and name "artwork", and that the argument and sub-selections still come out the same. The same check applies to the "icon" case.